The error-handling call adapter factory wraps five RxJava 2 types: Observable, Flowable, Single, Maybe and Completable. Each one gets its own branch that maps errors to a RetrofitException. The app's ApiService probably only ever returns Observables, so the other four branches are dead weight. They look like supported paths, but nothing exercises them. The adapter should be trimmed to what the API actually uses, and its documentation should say plainly that it wraps ApiService's Observables. Errors from those Observables should map exactly as they do today.

In its adapt step, the adapter lets RxJava2CallAdapterFactory build the result. It then checks the result against each RxJava 2 type with instanceof and attaches onErrorResumeNext to turn the throwable into a RetrofitException via asRetrofitException. If none of the checks match, it returns the result unchanged. The Flowable, Single, Maybe and Completable branches exist only in case ApiService ever declares those return types. I believe it declares only Observable, but I still need to go through the interface to confirm that before cutting anything.

I am keeping the Observable branch exactly as it is and deleting the other four, along with their imports. I considered collapsing everything into a generic path, but these types share no common base type for their onErrorResumeNext, so that would not make the code any simpler. The behaviour changes in one edge case: if someone later adds a Single or Flowable method, it will pass through unwrapped and emit raw HttpExceptions instead of RetrofitExceptions. The final "return result" stays in place, so nothing crashes in that case. The class comment now names ApiService's Observables, which makes that scope explicit for whoever extends the API.

No other files should need code changes, since callers subscribe to Observables and never see which branch ran. A test should pin down the mapping on an Observable-returning call. A non-2xx reply should become an HTTP RetrofitException that carries the url and response. An IOException should become a network error, and any other throwable an unexpected error.